The indexable list view in the contacts screen should use the shared index scroller component from the beans package instead of its own overlay class. Keeping a separate overlay means two implementations of the same A–Z index behaviour drift apart. The list must keep its current behaviour: the index appears when the indexer is set up or refreshed, it hides on release, it follows size changes, and it can still take over touches so that scrolling and clicks are skipped while the index is being used.

Today IndexableListView holds a ListIndexOverlay. It builds it lazily in initIndexer and calls refresh there and in refreshIndexer. It calls release in releaseIndexer, forwards onSizeChanged, and in onTouchEvent hands the event to the overlay first, returning true when the overlay consumes it. I want to swap the field type to com.welravo.instavoice.beans.IndexScroller. I am keeping the view's public surface (releaseIndexer, refreshIndexer) and the lastTouchEvent bookkeeping as they are, so callers do not need to change. The scroller uses different method names, so each call maps across: refresh becomes show, release becomes hide, onSizeChanged becomes updateBounds with the same four arguments, and onTouchEvent becomes handleTouch.

I still need to confirm that IndexScroller has a constructor taking a Context and the ListView. I also need to check that show is safe to call more than once, since initIndexer and refreshIndexer may both call it. And handleTouch has to return true only when it actually consumes the event; otherwise list scrolling and clicks would break. Any draw override in this class probably also delegates to the indexer and may need a matching rename, and ListIndexOverlay itself can likely be removed once nothing else refers to it. A test should check that touches inside the index strip are consumed, that touches outside it reach the list, and that after releaseIndexer the index is hidden.